The parameter names on PatrolPresenter.requestCommit (orderId, deviceId, checkTime) don't match what callers pass or what the backend expects. The values are really a patrol point id, a patrol time and a patrol status. Misleading names like these invite wrong argument order. The names should match their meaning and agree with the contract declaration.

Today requestCommit takes orderId, deviceId and checkTime and passes them straight through, in that position, to DataManager.getDataProvider().requestCommit along with userId, view.getRemark() and view.getImages(). Userid falls back to 0 when no account entity exists. The contract's abstract declaration uses yet another set of names: images, remark, configId. So the two signatures disagree, and neither says that the three strings are a patrol point id, a work time and a patrol time status. The slots don't change, only what they're called. I'm renaming them to patrolPointId, workTime and patrolTimeStatus in both places, and updating the contract Javadoc to match.

Reordering the parameters or adding a request object would change the call order and break callers, and nothing calls for that. The data provider's own parameter names probably deserve a look too. Since the behaviour stays the same, a test only needs to pin down that the three strings reach the provider in unchanged order, along with the remark and images.